On a user's profile page in a narrow window, the tab row's three tabs don't fit. The last one, Followers, gets squeezed narrower than its label, so the text is cut off. All three tabs should fit the row, and Followers should show its whole label.

The user screen's list adds a keyed item that builds a TabRowContent from the tabs, the shown index, a 48 size, the onTab callback and a trailing 8.0F. That 8 is the padding around each tab icon. With 8 on every side of each chip, the three chips together are wider than a narrow window's row. The row then shrinks the last chip, Followers, below the width its label needs. Dropping that padding to 0 lets all three chips fit, so Followers gets its natural width.

Shrinking the 48 size or the text would also work, but that changes how every tab looks. Removing the padding is the smallest change and affects only the spacing. I'll add a comment explaining why the padding is zero, so nobody puts the 8 back.

The test opens a user's page through the comments and checks the UI dump. It matches "Followers" entries with their size and expects two widths of 63 each. That means the tab label is exactly as wide as the count's, rather than clipped.